On the "my published messages" screen, the pull-to-refresh or load-more spinner can get stuck. With no network, a tap only shows a toast and the spinner keeps turning. An error or no-network result clears only the refresh spinner and leaves the load-more one running. A refresh the server answers with a failure also leaves the spinner on. Every finished attempt, failed or not, should stop the spinners.

In this activity, doAsync only starts the task when sugar_getAPNType does not return -1. Otherwise it shows the internet-error toast and stops. The existing comment says so: the callback never runs, so any spinner that is showing stays. The callback's -2 (network) and -1 (exception) cases call only swipeLayout.setRefreshing(false), so a load-more that fails leaves setLoading on. In the refresh branch, when entityDJread.getSuccess() equals "false", the code shows the server message and does not stop the refresh spinner.

My fix is to call mCallback.onCallback(-2) in the offline branch, so the spinners stop in the one place that handles status codes. The alternative is to clear the spinners inside doAsync itself, but that would duplicate the -2 handling. In -1 and -2 I add setLoading(false) next to setRefreshing(false), and I add setRefreshing(false) in the "false" refresh branch. I also rewrite the doAsync comment, since it will no longer be true.

One thing still needs a look: whether anything else in the -2 path assumes a task actually ran. The same pattern probably appears in the sibling list activities and should be fixed the same way there.

A test should force the offline path and check that both the refresh and load-more spinners stop. It should also check that a -1 during load-more clears loading, and that a "false" refresh response clears refreshing.